ShareDialogHolder does not compile. It imports and uses com.welnedor.feedbacklib.R$array, a class that the build never generates. The constructor loads the feedback_category string array from resources, so this class stops the build. It needs to read the same array through the library's real generated resource class.

The constructor of ShareDialogHolder calls context.getResources().getStringArray(R$array.feedback_category). It then builds one FeedbackCategory per entry, with ids starting at 1 in array order. The trouble is the name R$array. That is the binary name of a nested class. Java source cannot refer to a nested class that way; it has to import the outer R and write R.array. Because of this, the import fails and the file does not compile. I will import com.welnedor.feedbacklib.R and reference R.array.feedback_category. This keeps the same resource id and does not change the loop or the id numbering.

Other imports in the file look odd too, such as TikTokBusinessSdk$LogLevel. That one probably has the same problem, but I will keep this change to the resource reference and check the others separately. I should also confirm that the feedback library really declares a feedback_category array, and that the R class is generated under com.welnedor.feedbacklib. A test should build the holder with a Robolectric context and check that the categories match the array entries, with ids counting up from 1.